The tour list shows the wrong status text and icon for several tour states. Tours that are ready are shown as rejected or as awaiting review, and rejected tours are shown as "not accessible". Each status code should map to its correct label and icon so users see where their tour actually stands.

The status switch in ToursAdapter assigns the labels to the wrong numbers. Today 3 means rejected, 5 archived, 6 review requested, and 7 not accessible. The codes really mean this: 7 is rejected, 5 is review requested, and both 3 and 6 are a ready tour. So I am reassigning the cases. 7 gets status_tour_rejected with the rejected icon. 5 gets status_tour_review_requested with the pending icon. 3 and 6 fall through together to status_tour_ready. The archived and not-accessible labels no longer map to any code, so those branches go away. Case 2 (building) and the not-generated branch stay as they are.

For the ready states I set only the message and leave `code` at its initial value. That affects what the bind step shows. The comment notes that state 2 relies on code being -1 to show the progress bar. I need to check that ready tours don't get a progress bar as well. They should probably show either no icon or a ready icon. A test should check each code from 2 to 7, covering both the message and the drawable.